The voice broadcast settings screen no longer builds against the current settings store. The store is now reached through a getInstance() accessor with explicit getter and setter methods, but the settings view model still uses the old `instance` handle and property-style reads and writes for the check mode, play time, cached repeat items, auto-check flag and notify flag. The screen should work against the store as it now stands, with no change in behaviour: same defaults, same persisted choices, same timing-tips prompt. Otherwise the voice settings page, and the module around it, cannot ship.

The view model reads everything through `SettingsManager.instance` and treats the store's values as Kotlin properties. `initCheckedStatus` reads `checkMode` and falls back to `SwitchType.NOT_USE`. `initPlayTimeSetting` reads `isAutoCheckEnabled`, uses `time` only when it is non-empty and otherwise uses a decoded default string. It reads `cachedItems`, and when that is null or empty it creates an empty list and writes it back. `onChecked` assigns `checkMode`, and `showTimingDialog` negates `isNotifyEnabled`. The store now offers `getInstance()` and named methods such as `getCheckMode()`, `setCheckMode()`, `getTime()`, `getCachedItems()`, `setCachedItems()`, `isAutoCheckEnabled()` and `isNotifyEnabled()`. So these call sites no longer resolve, probably because the methods are plain Kotlin functions and do not map onto property syntax.

One option is to keep a compatibility `instance` property or some extension properties on the store so this file stays as it is. I'd rather not. The other callers of the store, such as the voice settings activity and its `markOpened()` and `setTime()` calls, are moving to `getInstance()` and explicit methods too. Two access styles would leave two ways to reach the same singleton. So I rewrite each access one for one: reads become getter calls, assignments become setter calls. The `apply` block keeps working because `setOpen` is already a method call.

The edge cases must stay exactly as they are. A null check mode still defaults to `NOT_USE`, both in `initCheckedStatus` and in `isLayoutPlayChecked` for type 0. A null or empty time still falls back to the decoded default. A null or empty cached list is still replaced with a fresh empty list and stored through `setCachedItems`, so later readers see a non-null value. `onChecked` still persists the chosen mode at its end, whatever `isInit` is. Any other module that uses the store, and the `SelectionItem` accessors the activity relies on, still need a look so that nothing is left on the old form.

A test should create the view model with a stored check mode of each `SwitchType` and check that the matching checked LiveData is set. It should check that a missing mode behaves like `NOT_USE`. It should check that `onChecked` writes the mode back to the store. It should check that an empty stored time yields the default string and an empty cached list is stored back as an empty list. And it should check that `showTimingDialog` posts the negation of `isNotifyEnabled()`.